The transform treats every instance as equal, and its cache key holds only the width. So two transforms that differ only in minimum or maximum height share cached results, and a changed height limit shows a stale crop. Each distinct combination of width, minHeight and maxHeight should be cached and compared separately.

Right now `equals` returns true for any other `ResizeWidthTransform`, whatever its settings. `getId` builds a key from the class name and `width` only, and a comment says outright that minHeight and maxHeight are not in the key, so changing only them reuses cached results. That is the bug. The image loader probably keys its memory and disk caches on this id and may use `equals` to dedupe transformations. So a transform with new height bounds returns a bitmap cropped under the old bounds.

I will make `getId` the single source of identity. It will append `_minHeight_` and `_maxHeight_` with their values after the width. `equals` will require the same class and an equal id, so the two can never disagree. I'll replace the misleading comment. `hashCode` sits nearby and still needs a look; it probably should derive from `getId()` so the equals/hashCode contract holds. A test should check that transforms with the same width but different minHeight or maxHeight produce different ids and are not equal, and that identical parameters give equal ids, equal objects and matching hashes.